The remote data sources still depend on `RxHuubServiceAPIStub`, but the service they should be wired to is `RxHuubAPIService`. The Dagger factory for `FeedDataSource` is among them: its providers and its `newInstance` signature name the old stub type. That keeps the graph bound to the wrong service type. The feed source, along with the category, app-configuration and dynamic-layout sources, should receive `RxHuubAPIService` everywhere the service dependency appears.

Today `FeedDataSource_Factory` holds a `Provider<RxHuubServiceAPIStub>` and a `Provider<AppContextFactory>`. It takes both in its constructor and in `create`. `newInstance` hands a `RxHuubServiceAPIStub` and an `AppContextFactory` to the `FeedDataSource` constructor. The only problem is the service type: this factory, like its siblings for `CategoryRemoteFetcher`, `AppConfigurationApiFetcher`, `CloudDynamicLayoutDataStore` and `AppConfigurationDataStoreFactory`, is typed against the stub. The fix is to swap the import and every occurrence of the type for `RxHuubAPIService`.

I'm keeping the field and parameter names (`rxHuubServiceAPIStubProvider`, `rxHuubServiceAPIStub`) and the argument order as they are. Renaming them adds churn and buys nothing for type resolution. The order has to match the `FeedDataSource` constructor, and that order doesn't change. The `AppContextFactory` provider and the lazy provider-storing behaviour stay as they are.

The type change only holds together if `FeedDataSource`'s constructor also takes `RxHuubAPIService`; that needs a look. So does whatever module binds the service, since it probably has to provide `RxHuubAPIService` to the graph. The sibling factories have to change in the same step, so every source agrees on one service type.

A test should build the factory with a provider of an `RxHuubAPIService` fake and call `get()`. It should confirm the resulting `FeedDataSource` uses that service. A compile check on `newInstance` should show the argument order is still service first, then context factory.